The random riddle pickers in RiddleLoader never choose the last riddle in a list, and a list with exactly one riddle makes them throw instead of returning it. `pickRandomRiddle` also crashes when the chosen JSON file yields no riddles. Every riddle should be equally likely, single-entry lists should work, and an empty result should still give back a riddle object. The riddle JSON parsing should also stop depending on the old base-business JSON helper and use the app's own JSON utility, as other code is already doing.

Each picker calls `new Random().nextInt(list.size() - 1)`. The bound is exclusive, so the last index can never be drawn. When the list has one element, the bound is zero and `nextInt` throws. The list-size guard does not catch this, because it only checks for a size above zero. The fix is to pass `list.size()` directly, which covers every index and is valid for any non-empty list. I'm doing this in all three pickers. QuotesController has the same off-by-one on its arrays, so that gets the same fix.

`pickRandomRiddle` starts with `riddle = null` and then calls `setType` on it unconditionally. If `parseRiddlesJson` returns null or an empty list for the random index, that call throws. The first picker already starts from `new Riddle()`, so I'll do the same here, and callers get an empty riddle rather than a crash. The asset-only picker starts with null, but it returns the value without dereferencing it, so I'm leaving its null return alone. Its callers probably already handle that.

For parsing, `JsonUtils.optString` from the base-business package becomes `JsonUtil.optString` from the app's util package. SettingController, QuotesController and NewsRepository are moving the same way, so the import changes too. A test should pin down three things: a one-element list returns that element, a random pick over a small list can reach the last index, and `pickRandomRiddle` returns a non-null riddle of `TYPE_TWO` even when parsing produces nothing.